The play section screens, which list media content and podcasts, do not report a screen view with a page name and a content type the way other tracked screens do. Their visits should be tracked with the right page and a type (listing or podcast), so analytics can tell them apart.

Today PlaySectionAnalyticsManager can only start a new level via setLevel2, which always uses ScreenName.MEDIA, and it sends click events such as sendVideoClickEvent. It has no way to record that a play section screen was viewed, or under which level, page and content type. I will add one call that takes the level2 name, the page name and what the screen lists. It starts a new entry with analyticHelper.new(level2), then passes a click-data object with the page name and content type to the inherited sendScreenView. The callers on the play screens still need to be wired up; I will check them in the other files.

I limit the content type to a small enum that wraps ContentType, with only LISTING and PODCAST. That way callers cannot pass an unrelated type, yet the analytics value stays the shared ContentType. A test should check that the right level2, page name and content type reach the screen view for each enum value.